In the older sign-up screen, the one the authenticator opens for the system's "Add account", the country dial-code picker lists no countries. It should show the same country list as the newer sign-up, so users can change the dial code that goes with their phone number.

CountryCodeAdapter's constructor takes a SignUpActivityNew, so only the new sign-up screen can build one. SignUpActivity already builds its resources array of CountryCodeModel, and a comment there says the list must follow the order of countries. But country_listview never gets an adapter, so the picker dialog comes up empty. I widen the constructor parameter to a plain Activity and drop the SignUpActivityNew import. The adapter probably only uses the activity to inflate rows and get a context, but I still need to check that nothing in it calls a SignUpActivityNew-only method. If it does, the widened type will fail to compile. I prefer this to a second, near-identical adapter class. I also need to check that Activity is imported in the adapter. In SignUpActivity I set a CountryCodeAdapter on country_listview using signup_countrycode_listview_item.

A test should cover the whole flow, starting from the system's "Add account" through the authenticator to SignUpActivity. The network country "us" should give "+1". Opening the picker and choosing BD should give "+880" and close the dialog. Signing up should then store the full number, +8801712345678, as the account's phone. A second test should confirm SignUpActivityNew still works.